Several test helpers each use their own reflection to fire a pull-to-refresh list's refresh listener. They disagree on the direction flag's meaning ("down" in one place, "up" in others), and some pass null as the view where others pass the real view. Tests need one shared, consistent way to simulate a pull up or pull down on any pull-to-refresh list.

Right now Screens.pull takes a PullToRefreshBase<ListView> and a `down` flag. MineHost.pull and ReceiptTest.pull take `up` and hand null to onPullUpToRefresh/onPullDownToRefresh. AskTest inlines the same reflection on "mOnRefreshListener2" and passes the real view. A listener that reads its argument would fail under the null-passing helpers but not the others, and the opposite flag meanings invite mistakes. I'll put one public static pull(View, boolean up) on Host, because every test package already imports Host. It takes a plain View, since callers get lists from findViewById or getParent(), and casts to PullToRefreshBase<ListView> inside. It always passes the view itself, never null.

Callers then shrink to one line. MineHost delegates with findViewById. ReceiptTest keeps its grandparent-or-parent lookup and casts the result to View. AskTest drops its local listener. Screens loses its version, so any caller relying on the old `down` meaning has to flip its argument; that still needs a look. The unused Field and PullToRefreshBase imports go away. The existing tests should show it works: AskTest expects the list to grow after a pull up and to return to 11 rows after a pull down.